The reorder screen (ValreToScreenContent) shows its own standalone empty-state panel when there are no team chat sections to order. That panel should be replaced by the shared chat-section-absent component already used elsewhere. Empty states would then look and behave the same across chat-section screens, and the old separate component would no longer be needed.

Today, when uiState.newOrderedTeamChatSections is empty, the screen puts an EmptyState from the emptystate package in the middle of a full-size Box. Its onBack callback sends ValreToAction.OnReorderCancelled. The ZalnoRa screen is moving to chatsection.ChatSectionNotExist, and this screen should use the same component. The least invasive way is to keep the EmptyState name in the file and alias the import to ChatSectionNotExist, so the call site barely changes.

ChatSectionNotExist takes onCreateChatSectionClick, not onBack. I map that slot to the existing OnReorderCancelled action, which is what ZalnoRa does with its cancel event. So the panel's only action still dismisses the reorder flow. It does not open a creation screen, even though the name suggests one. The Modifier.align(Alignment.Center) placement stays as it is. A UI test should check that the empty list renders the shared panel and that tapping its action emits OnReorderCancelled. The label that action shows probably needs a look, since it may not read as cancel here.